The favourites screen and the code around it still use names from a contacts example. The database helper exposes "contact" methods, the activity holds lists called contacts and imageArry, and the shared list in MainActivity is contactList, even though everything here deals with saved songs. A stray tab variable is called positiontest. These names mislead anyone reading or extending the favourites feature. I want the favourites code and its callers to use song and favourite names throughout, with a little leftover clutter removed, and no change in what the app does.

At present SongFavourites builds a fresh static imageArry on every create, asks DataBaseHandler.getAllContacts for the saved rows, and, if any come back, clears MainActivity.contactList. It then walks each SongData, logs it, adds it to imageArry, and pushes a HashMap keyed by MainActivity.ID, TITLE and PIMAGE into contactList. The adapter is built over imageArry. The click listener indexes imageArry by position and starts MusicPlayer with videoid, title and pos extras. Nothing here is broken. The issue is only that the names describe contacts and pictures, not songs.

I'll rename along the data's real meaning. The instance list becomes songs, the static list backing the adapter becomes songList, and the shared MainActivity field becomes favouriteList. The database methods become addSong and getAllSongs, the loop variable becomes song, and the map built per row becomes favourite. In the click handler the local picture also becomes song. I'm keeping the comments that describe invariants, like the list position indexing the adapter's backing list, the favourites map sharing keys with MainActivity, and favouriteList having to exist before this screen runs. I'll update them to the new names so they stay accurate.

While I'm in here, I'll tidy a few things that add noise without doing anything. The two throwaway strings used only for the log call can go inline, keeping the same "Result: " tag and message text. There's an empty block that checks whether imageArry is non-empty after the loop and does nothing, and it can go. The LinearLayout cast on the empty view is redundant because setEmptyView takes a View. In MainActivity, positiontest only carries the Tab extra to setCurrentTab, so tab is a clearer name. I'm deliberately not changing behaviour such as the static fields or the recheck-dependent initialisation of the shared lists. Those deserve their own look rather than being folded into a rename.

The rename crosses files, so every caller has to move in step. MainActivity declares and allocates the field under its new name. DataBaseHandler renames both methods, and MusicPlayer's favourites button calls addSong. contactList is a public static meant for "other screens", so I still need to search the whole project for remaining references to it, getAllContacts and addContact. Probably the search and "more" screens or the player touch it. Anything missed will fail to compile, which at least makes the gaps obvious.

For edge cases, the empty-database path should still leave songList empty and show the linvis view. With saved songs, favouriteList should be cleared before being refilled so entries don't accumulate across visits. The NullPointerException risk when MainActivity was created with a non-zero recheck remains as before. I'm only renaming in that area, and it still needs separate attention.

To verify, the project should compile with no lingering old names. A check on the favourites screen should confirm that after saving songs through MusicPlayer, the list shows them in database order. Tapping an entry should open MusicPlayer with the matching videoid, title and position. favouriteList should hold one map per song with the ID, TITLE and PIMAGE keys filled. Launching MainActivity with a Tab extra should still select that tab.